The instruction dialog in NewExoplayerAdapter takes its exercise argument under the name "employee". That name does not match what the object is, a NewDynamicExerciselistModel, and it misleads anyone reading or maintaining the adapter. The parameter should be named for the exercise it holds, with no change in behaviour.

Right now ShowDialog receives a NewDynamicExerciselistModel but calls it "employee". It builds a title-less Dialog, finds txtInstruction, sets its text from employee.instruction, and wires imgClose to a click listener. The logic is fine. The trouble is only the name, which probably came from some unrelated template and has nothing to do with exercises. Renaming the parameter to "exercise" and updating its single use in setText makes the method read as what it does.

This is a purely local rename. Java callers pass arguments by position, so nothing that calls ShowDialog needs to change. Renaming the method itself to standard lowerCamelCase is tempting, but it would ripple out to callers, so I am keeping this change narrow. No test really applies beyond a compile check. At most, a test could confirm the dialog still shows the model's instruction text.